Some cameras report a file with no date, which arrives as a timecode of 0. The file list parser chokes on it, so users lose the listing. Such files should still appear, with their time simply left unset, and the rest of the list should parse normally.

When the handler reaches the end of a TIMECODE element, it converts the value with ConvertTimeCodeToDate and passes the resulting string straight to getmillis with the "yyyyMMddHHmmss" pattern. The existing comment already admits that a timecode of 0 yields a null date string and that getmillis cannot parse it. Nothing guards against this, so a single undated file probably derails the whole parse rather than just that entry.

The smallest fix is to skip the time assignment when the date string is null. The entry then keeps whatever default time interval it starts with, and its name and size are still recorded. I would rather not invent a sentinel date or change getmillis itself, because other callers such as the TIME branch share it. The comment also needs to say what happens now. A test should parse one file with timecode 0 next to one with a real timecode. It should check that both entries survive in order, that the undated one reports a time interval of 0, and that the second keeps its name.